This command handler still points at the old homes of state and helpers that now live elsewhere, so it no longer builds against the rest of the project. The affected code covers the blend-type lookup, the world-view lookup, the fallback target for the current player, the movement heading, the mouse-drag camera code and the camera pitch clamp. Each of these should read the same values from where they live now. Blend changes, view fallback, heading and drag-to-rotate must behave exactly as before. Nothing may break while the surrounding code is being reorganised.

The handler reaches into several other classes. It resolves a blend type with ArrayUtil.findById and fetches the view through client.worldViews.getById. When no explicit target exists it falls back to FallbackSpec.getDefault. It computes the movement heading from Timer.yaw, and the drag code reads the pressed button and pointer position from Panel2. It clamps pitch through Clamp.clampPitch. Those members have moved or been renamed in the project-wide reorganisation, so these call sites are stale. Other files are being updated the same way, for example the minimap focus field, the picking state and the archive group type.

The fix is to point each reference at its current owner and leave the logic as it is. The blend lookup becomes ResourceCache.findById with the same arguments. The view lookup becomes worldViews.find. The player fallback reads ActorManager.localPlayer directly instead of going through a getter. The heading subtracts CameraPitch.value times the same factor from moveYaw, still masked with & 2047 into the sine and cosine table range. The pitch clamp goes through TimeUtil.clampIndex with the same byte argument. I keep the remaining call shapes, including the trailing int and byte arguments, because only the owner or name changes.

The mouse fields need the most care. Panel2.pressedButton becomes MouseHandler.lastButton with its own factor, and the test is still equality with 4. For the position I follow the constant factor that goes with each value, not the field name. The value that pairs with 357784577 now sits in MouseHandler.mouseY, and the one paired with -1818046081 sits in MouseHandler.mouseX. So deltaX and nextMouseX are computed from MouseHandler.mouseY, and deltaY and nextMouseY from MouseHandler.mouseX. The resting update of lastMouseX and lastMouseY follows the same pairing. The names look crossed, and why they are named that way is unclear. Keeping each factor with its value is what preserves behaviour, so renaming the fields to match is a separate question.

The surrounding control flow stays as it is. An unknown blend id still leaves widget.blendType unchanged. A missing world view still falls back to the main view. A null local player still takes the existing bail-out path. The drag smoothing keeps its special cases. For deltaX != 1 it averages with the last position, otherwise it snaps to the current one. deltaY has the matching branches around != -1 and != 1. The pitch branch that uses Math.max and Math.min with 1 and 520 is left as it is, and only the other branch changes its helper. The check <= 121 guards also stay in place.

Other call sites in the project probably still use the old names too, and they should be swept in the same pass so the build is consistent. I still need to confirm that ActorManager.localPlayer has the type the fallback expects. I also need to check that TimeUtil.clampIndex gives the same pitch range as the old helper.

A test should hold button 4 and move the pointer, then check that pitchSpeed and yawSpeed come from the expected deltas. It should also check that lastMouseX and lastMouseY follow the smoothing rules, and that releasing the button records the current position so the next drag starts without a jump. Further tests should cover an unknown blend id, a missing view id and a heading computed at several yaw values across the 2047 wrap.